Many catch blocks across the app build an "Error: ..." string with a StringBuilder and then throw it away. It is never logged or used, so it only adds clutter and confuses readers. The wanted outcome is clean catch blocks with error handling left exactly as it is.

In this fragment there are two catch blocks that each start with `new StringBuilder("Error: ").append(e)` and then drop the result. One handles an `InflateException` when `fragment_partnerclubv3` is inflated, and it goes on to call `Bugsnag.notify(e)`. The other is inside the subscriber body and goes on to call `subscriber.onError(e)`. The builder has no visible effect. It looks like a log call that lost its sink. The same dead pattern shows up in many other classes: intent services, other fragments, activities, pojos and the scanner view. So this is a sweep across the codebase, not a fix to one file.

I could route these strings to a logger. But nothing uses them today, and Bugsnag already reports the inflation failure, so deleting the statements is the smallest change and keeps behaviour the same. In catch blocks that become empty, the swallowing is unchanged. `onError`, `onCompleted` in `finally`, and the Bugsnag calls all stay as they are. No test can observe the change. The checks that matter are that the code still compiles and that existing tests still pass.